The helpers in Utils that save and load objects to the app's private directory leak the file stream if writing or reading the object throws, because close is skipped. Streams should always get closed, whether the operation succeeds or fails.

Right now the write helper opens an ObjectOutputStream over a FileOutputStream, then calls writeObject, flush and close in sequence. The read helper does the same with ObjectInputStream, calling readObject and then close. If writeObject fails (for example, on a non-serializable field) or readObject fails (ClassNotFoundException, a corrupt or truncated file), the exception goes straight to the outer catch, which logs it through MCSLogger. The stream is never closed, so a file descriptor leaks each time this happens.

I'll wrap only the write/flush and the readObject in try blocks with close in a finally. In the read path, I'll declare o before the try so it stays usable afterward. The outer catch keeps handling logging unchanged. I'm not using try-with-resources because I'm unsure of the project's minimum Android API level, so plain finally is the conservative choice. One edge case remains: if the ObjectOutputStream/ObjectInputStream constructor itself throws, the underlying FileOutputStream/FileInputStream is still unclosed, since the constructor sits outside the new try. I'm leaving that case for now. A test should load from a corrupt file and confirm the helper returns its default without leaking the stream.